The notification settings screen keeps its four toggle images in fields called r1_on, r1_off, r2_on and r2_off. Nothing in those names says which row is the in-app message setting and which is the email setting. Anyone reading the click handler or the initial state code has to cross-check them against messageNotfApp and messageNotfEmail to know what a line does. Please give these fields names that say what they control, so the screen is easier to read and to change. Behaviour, layout IDs and the saved settings must stay exactly as they are.

Right now the activity holds four ImageView fields, r1_on, r1_off, r2_on and r2_off. It looks them up from the layout IDs r1_on_btn, r1_off_btn, r2_on_btn and r2_off_btn and registers itself as the click listener on each one. It then sets their visibility in two places. The first is the block after setup, which reads messageNotfApp and messageNotfEmail. The second is onClick, which swaps visibility and flips the matching boolean. From that code the mapping is clear: row 1 pairs with messageNotfApp and row 2 with messageNotfEmail. But you only learn it by reading both branches side by side.

The trouble is only naming. The "r1"/"r2" prefixes come from row positions in the layout, not from meaning. The comment in onClick already has to explain that tapping the "on" image turns the setting off. That is a sign the code needs help to be read. Names like appOn, appOff, emailOn and emailOff put the meaning next to the boolean each pair drives. A mismatch, such as touching emailOff while setting messageNotfApp, would then stand out at a glance.

I'm leaving the layout IDs alone. Renaming R.id.r1_on_btn and friends would mean editing the notification layout XML too. The switch cases in onClick also depend on those IDs. The request is about readability of the Java fields, so I'll keep the resource IDs and accept that the case labels still say r1/r2. I also considered merging each on/off pair into one toggle view or a helper method. That would change structure and maybe layout, which goes beyond a rename, so I'm not doing it here.

The rename has to reach every use of the four fields. That means the field declaration, the findViewById assignments, the setOnClickListener calls, the initial visibility block, and all four click cases. I must keep the pairing exact: r1 becomes app and r2 becomes email, with on and off kept as they are. Swapping on and off by mistake would silently invert the UI, and the compiler would not catch it. So in each branch I'll check that the View.GONE and View.VISIBLE targets match what they were before. The fields are private, so nothing outside the class should need updating. Still, a project-wide search for the old names is cheap and worth running.

There are no new edge cases, since behaviour is meant to stay the same. The initial-state code keeps its try/catch, the booleans keep their names, and save and back are untouched. The only risk is a transposed name, which would mean the wrong image is hidden or shown for a given setting.

A test should pin down the visible state for each starting value. For each combination of messageNotfApp and messageNotfEmail, exactly one of the on/off images per row should be visible after startup, and it should match the boolean. Tapping the visible "on" image should hide it, show "off", and clear the matching flag. Tapping "off" should do the reverse. Each row should affect only its own flag. A quick manual pass on a device covering the same cases would also confirm nothing moved.